Updating view state in our view models means writing `it.copy(...)` every time, and where an outer `it` is already in scope we have to rename the lambda parameter. A non-clickable breadcrumb is marked with a bare `null` destination. I want a consistent, less noisy state-update style across all result screens, and an explicit, non-nullable way to say a breadcrumb goes nowhere.

Right now `updateViewState` hands the current state to the lambda as a parameter. So this view model writes `it.copy(...)`, and `ResultsViewModel` has to name it `state` because `it` already means the fetched progress. I am changing the helper so the current state is the lambda's receiver, and callers just write `copy(...)`. That removes the shadowing problem without renaming anything. The risk is that unqualified names inside the block now resolve against the state first. Here every value is qualified through `achievementTestProgress`, and in `ResultsViewModel` the bare `it` still refers to the outer `let` parameter. I still need to check the `add(...)` call that builds the breadcrumbs, and the other callers, to be sure they bind to what they did before.

The results breadcrumb gets an explicit "no destination" value in place of `null`. That means the destination parameter of `Breadcrumb` becomes non-nullable, and every construction site and the click handling need updating. In the same pass, the fragments switch to calling `observeProperty` on the lifecycle owner. A test should check that once loading finishes, `isLoading` is false, the quantitative results and skills come from the fetched progress, and the last breadcrumb is the non-clickable results crumb with no destination.